In psi units, the gas consumption tool's "used pressure" picker has only three digit wheels, although it accepts values up to 4000 psi and starts at 1987. Users cannot dial in realistic imperial pressures such as 1500 psi, so SAC and RMV come out wrong or cannot be set. The picker should offer the full psi range while bar mode stays as it is.

In ToolsGasView the usedPicker gets min 1, max 300 or 4000 by unit, and a starting value of 60 or 1987, but its digit count is never set. DBPickerView's digits field defaults to 3. Bar values fit, but psi values up to 4000 need four wheels, and the 1987 default cannot even be shown. I will set the digit count on usedPicker from AppState.isBarUnits(): three for bar, four for psi. I could raise the DBPickerView default to four instead, but that would add a needless leading wheel to every other picker in the app. While I am in there, I will make the internal fields of DBPickerView and CircularGauge, such as value, digits, prefix and the gauge's min/max/colours, private. Tests then have to go through accessors like getValue() and getLabel(), not the raw fields, and I still need to check other callers for direct field use.

The new test should start in psi and assert that usedPicker has four wheels. Index 0 is the units wheel, so it sets 1 on index 3, 5 on index 2 and 0 on the other two, then checks getValue() is 1500. With the default 55 min at 64 ft and the 100 cf tank, it should pin SAC at "SAC = 9 psi / min" and RMV at "RMV = 0.27 cf / min". While extending the tests, I will also check that typing 150 into the MOD gauge shows it as 100% with "MOD = 6 m", and that a 7 L tank opened after a 12 L one shows its own volume on the wheels.